The HTTP request code across the plugin's runnables is cluttered with single-use locals: a URL variable that is assigned once and read once, an InputStream variable that is passed straight into the JSON reader, and intermediate values in the last-seen date formatting. The same pattern repeats in several classes. I want this username-details lookup cleaned up so it reads plainly, with no change in behaviour, so that later work on these request paths is easier.

In UsernameDetailsGetter.run, the code declares enjinurl outside the try block. It assigns it from getUrl() and then uses it only to call openConnection. Likewise, con.getInputStream() goes into a local named in whose only use is the next line, UsernameSenderThread.parseInput(in). When lastseen is not the special case, the else branch computes lastseentime as lastseen*1000, wraps it in a java.util.Date and formats that into slastseen. None of these locals is read again or reaches the catch or finally paths. The code only needs con outside the try, and it stays declared there. So I can inline all three without changing evaluation order or exception behaviour. getUrl() is still called inside the try, and getInputStream() still comes after the output write.

Once the in local is gone, the java.io.InputStream import is unused and has to go. The other imports, including URL, are probably still used, for example by getUrl's return type, and I leave them alone. In the date branch I use the imported Date rather than the fully qualified name, and I keep the seconds-to-milliseconds comment. The same inlining applies to KeyChecker and UsernameSenderThread, which share this request shape, and to the time parsing in PastNames. Tests should pin down that the request body and response handling are unchanged. They should also check that a known lastseen value still formats to the same "Last Seen" text.